The community helper methods for likes and post deletion have misspelled names: getFooterLikeDate, deleteLikeDate and saveSupportDate say "Date" where they mean "Data". The delete method is spelled detelePostAction, and the adapter's per-comment audio state setup is called setStatue. These names mislead anyone who reads or searches the code, and they make callers look like they deal with dates. The methods should carry correct spellings, and every detail screen and adapter should use them. Like, unlike, delete and audio behaviour must not change.

In this activity, the footer like state is read from the local like table in two places. One is the first setup and the other is onNewIntent. Both call CommunityDBUtil.getFooterLikeDate with the current user and post_id, and any non-empty result counts as liked. The footer click handler calls deleteLikeDate when the post is already liked and saveSupportDate when it is not. It then swaps the drawable and flips isLike. Nothing about dates is involved; the names are just misspelled, and so are detelePostAction and the adapter's setStatue.

I want a pure rename with no behavioural change. Adding correctly spelled wrappers and keeping the old names would leave two ways to call the same thing, and the typo would live on. So I rename the methods where they are defined in CommunityDBUtil, CommunityRequestUtil and the adapter. Then I update every caller: this activity, CommunityNoteDetailActivity, CommunityNoteDetailLocalActivity and CommunityNoteDetailAdapter. Further callers probably exist elsewhere, so I will search the project for each old name before I finish. The argument order must stay exactly as it is. saveSupportData takes the post id before the user id, while getFooterLikeData and deleteLikeData take the user id first, and a rename must not "tidy" that. I also update the adapter comment on playAudio that mentions setStatue.

This file needs no logic change. The try blocks, the drawables and the isLike handling stay the same. A build that compiles with no remaining references to the old names is the main check. Beyond that, a test should pin down three things. Saving then reading a like for a user and post returns a non-empty list, deleting it returns an empty one, and setStates still appends one stopped entry per comment.